The VIP info page has two problems. While the VIP package request is still running, it shows the error page with a message instead of a loading state. It also no longer builds against the shared adapter and pay-result types, which other screens are being moved to. The page should show loading while fetching, list the packages, and handle a pay result that may be empty.

When the VIP list arrives and `mutableList` is not empty, the page calls `loadSir.showSuccess()` and hands the list straight to `adapter.setNewInstance`. Otherwise it shows the empty callback. The third lambda passed to `parseState` calls `showErrorCallbackAndShow(it)`. That lambda is probably the in-progress branch, so a request that is only loading ends up on the error page. I want that branch to call `showLoadingCallback()` from the same LoadSir extensions. The success and error branches stay as they are.

The adapter's `setNewInstance` probably wants a mutable list. The sibling mall screens pass `toMutableList()` copies, so I do the same here. A copy also keeps the adapter from sharing the view model's list. The pay request appears to emit `ResultState<PayBean?>`, so `handlePayState` has to accept the nullable type. Its success branch already guards with `it?.apply`. A null payload then leaves the dialog open and starts no payment, which is how the page behaves today.

A test should check three things. The loading state shows the loading page, not the error page. A non-empty list reaches the adapter. A null PayBean starts no payment.